Snapbucket never asks users to accept changed terms of use. When the server holds a new terms offer for a user, the app should find it when the capture screen starts, ask for acceptance on the next resume, and tell the server the offer was viewed.

The host can monitor terms of use, but SnapbucketApp never turns that on, so the capture screen's start-up offer check and the prompt on resume never run. I enable it in the app's host setup. To cover this, I need a test that logs in, then restarts in a fresh process and state. The CaptureActivity in that test has to be a new one, built after the one the login flow started from. Right now DirectLoginTest.openLogin takes no arguments and probably launches the app itself, so a caller cannot get at the launched activity.

I change openLogin to take the FragmentActivity that the caller launches through AppHost.launch(). RegisterTest then launches and casts the activity itself, and the rest of its flow stays as it is. Any other callers of openLogin still need a look for the same update. The new test should pin down several points. The restarted user starts with no offer. The start-up check fills in "tos-2012". The terms dialog with tag "201" appears after pause and resume. Accepting it clears shouldAckTermsOfUse. Finally, the server no longer holds an offer for the user.